The button handler in the alerts page is named functionOfFirstScreenComponent, even though it handles the page's button presses such as "Create Alerts" and has nothing to do with a first screen. The misleading name, also used in the ads page, should describe what the handler does so the pages stay readable and consistent.

In LannovelAlertPage, keyPressed gets the selected component. If its class name equals com.lannovel.components.ButtonComponent, it passes the component to functionOfFirstScreenComponent; otherwise it calls super.keyPressed. That method casts to ButtonComponent and branches on the label, for example opening LannovelCreateAlerts for "Create Alerts". The name probably carries over from an earlier screen and no longer fits. LannovelAdspage has the same pattern with the same stale name and a local variable called firstScreenComponent. I am renaming both to functionOfButtonComponent so the two pages match.

This is a pure rename. Behaviour must not change: the same labels trigger the same pages, and non-button components still fall through to super.keyPressed. The method is public, so I need to search the project for outside callers and update them along with the call site in keyPressed. A test should select a "Create Alerts" button, press a key, confirm LannovelCreateAlerts opens, and confirm that non-button components still reach the superclass handler.